Tapping the voice/video entry on the service detail screen can fail to open the video. The app checks a completed form of the video URL but hands the raw, possibly relative `videoUrl` to the viewer. The link that opens should be the same completed URL the check accepted.

In the `tv_vioce` click branch, the guard passes `mServiceBean.videoUrl` through `StringUtil.getCompleteUrl` and tests that result for emptiness. The intent, though, is built from `Uri.parse(mServiceBean.videoUrl)`, so the raw value is what goes out. If the backend returns a relative path or one missing its scheme, the check still passes because the completed form is non-empty. The VIEW intent then gets a URI that no browser or player can resolve, and nothing plays. The existing comment even notes this mismatch. The fix is to parse the completed URL, so the value that was validated is the value that gets opened.

I could store the completed string in a local and reuse it. But calling `getCompleteUrl` again keeps the edit small, and it probably has no side effects, though that is worth confirming. I also update the comment to match. A test should feed a relative `videoUrl` and assert the launched intent's data is the completed absolute URI. It should also check that an already-absolute URL comes out unchanged and that an empty one still takes the else branch.